The caretaking screen for parents leaks resources and can crash. Each load of the caretaking list, including every switch between children, builds a fresh network request queue that is never shut down. The bitmap download task never closes its stream or connection. When a response comes back after the user has left the screen, the handler still runs against a detached fragment. A child record that has points but no stored answer text can also crash the radio-button setup. Switching children repeatedly and leaving the screen mid-load should work without crashes or piling up open resources.

Right now the method that loads the caretaking list calls Volley.newRequestQueue(getActivity()) on every call. The comment there says this happens on each child switch too. Every queue starts its own worker threads and cache, and nothing ever stops them. A parent who flips between children a few times leaves a trail of live queues behind. I want one queue per fragment. I'll hold it in a field, create it lazily the first time the load runs, and reuse it for every later call. The other option is to keep creating a queue per call and stop each one after its response, but that spins up threads over and over and is awkward when a request fails. A lazily created field queue is simpler. In onDestroy I stop it and null it out, so that if the fragment is somehow reused the next load makes a fresh queue and not a dead one.

Stopping the queue in onDestroy doesn't cover a response that is already being delivered, or one that arrives while the fragment is detached but not yet destroyed. The onResponse handler goes straight into parsing caretaking_list and building views, and that needs a context. I'll return early when getActivity() is null before any of that work. I should probably check whether the error listener and the dialog dismissal have the same exposure. I'm leaving that out of this change unless it turns out to be trivial.

In the radio-button building code, txt is what gets compared with each option id when eachData has "CaretakingChild_points". If a record has that key but txt was never set, Log.d("con_txt", txt) or txt.equalsIgnoreCase(...) throws. Adding txt != null to the condition skips preselection for that record but still builds the buttons. That is the right degradation: the user sees unselected options, not a crash.

The bitmap AsyncTask's doInBackground opens an HttpURLConnection and an InputStream and never releases either, even on success. I'll move both declarations out of the try, close the stream in a finally block with its own IOException catch, and then disconnect. Behaviour stays the same: it returns the decoded bitmap, or null on any exception or when decodeStream can't decode. This needs an import for java.io.IOException.

For tests, a fragment test should confirm that loading twice and switching children goes through a single queue instance, and that after onDestroy the field is null and the queue has been stopped. A response delivered after detaching should return without touching views. A record with CaretakingChild_points and no answer text should render its radio group with nothing checked. For the download task, a fake connection should show the stream closed and disconnect called on success, on decode failure, and when getInputStream throws.